The family-doctor address screen has no test of its submit rules, so a regression could let an incomplete address be saved without anyone noticing. Add a Robolectric test for the add-address screen. It should tap submit after each step: empty form, area text filled in, detail address typed in. At each step the test should check the toast the user sees. That pins down that the screen saves only a complete address with a province actually picked.

The test class already opens the family doctor screens in Robolectric and checks their titles. It has helpers like open, title and tap, and it checks toasts through ShadowToast. The add-address screen validates its fields when btn_sub is tapped. The messages I expect are "请选择地区" for a missing area, "请输入详细地址" for a missing detail address, and "请选择省" when the area is only typed text with no picked province or ids behind it. That last case matters because the area field can hold readable names while the ids the save call needs are still empty.

One catch is timing. Opening the screen with a showuuid probably makes the presenter fetch the saved address first. That response, and any toast it shows, could land after my taps and replace the toast I'm asserting on. So before the first tap I wait, through the existing Launch.await helper, until the presenter's basePostRequest has no pending calls. It's cleaner than sleeping or idling loopers blindly. I reach into presenter, basePostRequest and calls with ReflectionHelpers. That assumes those field names exist as I expect, and I still need to check them.

The test then goes in order. Tap on the empty form and expect the area prompt. Fill et_area and expect the detail-address prompt. Fill et_address and expect the province prompt. It only needs new imports for Launch, ReflectionHelpers and List; no production code changes.